The event controller and several sibling controllers carry a lot of static-analysis noise. There are locals declared as null and assigned a few lines later, and casts on values that go straight into an Object-typed map. The ballot details page decides between the EC and MC election views by comparing the ballot type to a bare literal 1. I want these methods tidied so warnings drop and intent is readable. The EC/MC check should use a named value rather than a magic number. Page routing and the data put into the session and request maps must stay the same.

Right now complaintsDetailsPage and bookPropertyPage both declare societyId and sessionCommonModelMap as null and assign them a few lines further down. Nothing reads them in between, so the early null is dead. I'll declare each variable where it first gets its value. editBallotDetailsPage does the same with retrunPage. Both branches of the EC/MC if/else assign it before it is returned, so the compiler's definite-assignment check covers it without the null. I'm keeping the unclear spelling of the name, because renaming it is outside this tidy-up.

The ballot routing calls ballotBO.getBallotType().equals(1), with only a comment saying that 1 means an EC election. I want a named constant on EventStatus in the event bo package, and I'll import that class into the controller. The detail that matters is type. equals on a boxed value is strict about class, so the constant has to be an int or Integer to match what getBallotType returns. If it were declared as a long, every ballot would silently fall into the MC branch. I also want to check whether other places compare ballot type to the same literal, and whether they should use the constant too.

In the meeting save path, the code casts requestMap.get("societyMeetingId") to Long just before putting it into sessionCommonModelMap, which is typed Map<String, Object>. The cast does no work apart from throwing if the value is not a Long. Dropping it means a wrongly typed value would no longer fail at this point but later, wherever the session value is read back with a cast. The related controllers get the same sort of cleanup. The account Ajax controller drops the casts on values going into a JSON object. The society and expense controllers and several bill controller methods stop assigning results or locals they never read, though the getRequestMapFromSession calls stay for their side effects. The bill controller also stops wrapping Integer.parseInt in Integer.valueOf.

No routing should change. A test should check that a ballot whose type is the EC value still returns event/ecElectionDetailsPage, and that any other type goes to the MC branch. It should also confirm that after a meeting save, societyMeetingId is in the session map and gone from the request map, with isSaveSuccess set to true. For complaintsDetailsPage and bookPropertyPage, the test should check that ajaxPageRandorMode is still set to createMode and the society ID is still passed through to the service.